In the publish screen, the grids of picked images and videos sometimes show the wrong thumbnail. When grid cells are recycled, for example during scrolling or after an item is added or removed, a cell can briefly show an old picture. It can also end up showing a picture meant for another position, because an earlier load finishes after the cell has been reused. Each cell should always show the thumbnail for its current item. When a load is cancelled, the cell should not keep a stale image. This matters because users pick what to publish based on these previews.

Both adapters in PublishFragment, the image one with ImageViewHolder and the video one with VedioViewHolder, reuse convertView through the holder tag. Each getView starts a Glide load into an anonymous CustomTarget that sets the drawable on cached.pic in onResourceReady. The target is never kept, so nothing cancels it when the view is rebound. A slow request for an earlier position can therefore finish after a newer one and overwrite the cell. onLoadCleared is also empty, so a cleared request leaves its bitmap in the ImageView, and that bitmap may even be recycled by Glide's pool.

I could switch to into(ImageView), which tracks requests per view. But these targets were probably written as custom ones on purpose, and part of what onResourceReady does still needs a look before I change anything. So I keep the CustomTarget and store the return value of into() in a new target field on each holder. In each getView, right after getting the holder, I call Glide.with(context).clear(holder.target) before starting a new load. Calling clear with a null target should be harmless, which covers fresh holders. It also covers the branch where pic_url is empty, so an old request cannot fill a cell that should show the empty state. In onLoadCleared I set the placeholder drawable, often null, on cached.pic, so the view drops its reference to the released resource.

The same fix goes into both adapters, since their code matches. A test should recycle one convertView across two positions whose loads finish in reverse order and check that the view ends up with the second position's drawable. It should also check that clearing leaves the ImageView without the stale resource.